The receipts header view subscribes to the receipts view model's aggregation mode, filter and invalidation trigger for as long as the view model lives, and it never unsubscribes. The view model outlives the header, so every time the header is recreated, for example when the screen is reopened, another set of subscriptions piles up. Each one keeps a detached header and its pages in memory, and each still runs its redraw work whenever those values change. Once the header leaves the window it should stop listening, so that no dead views are retained or updated.

Right now the init block of XReceiptsHeader calls observeForever on vmReceipts.aggregationMode, vmReceipts.filter and vmReceipts.invalidateTrigger. Each call is given an anonymous lambda. observeForever ties the observer to no lifecycle, so LiveData holds it until someone removes it by reference. Nothing can do that here, because the lambdas are never stored. Each lambda captures the header, which means the view model holds every header instance ever created, along with their pages and charts. When a stale header gets an invalidate, it even rebuilds bar data and pie charts for views that no longer appear on screen. onDetachedFromWindow already disposes monthDisposable, so that is the natural place for teardown to go.

I plan to keep each observer in a field and remove all three in onDetachedFromWindow, before calling super. I could switch to observe with a LifecycleOwner, but a custom FrameLayout has no owner of its own. Taking one from the hosting activity or fragment would tie the view to how it is hosted, and it would still cover a longer span than the attachment. Explicit removal matches the observeForever style the view already uses. The aggregation observer is simple enough to declare as a property directly. The filter and invalidate observers read pages and call into other members, and their bodies are large. So I'll declare them lateinit and assign them inside init, just before each observeForever call. That keeps the code in the order it runs and avoids problems with property initialisation order. Their types need to be spelled out: the filter is a Pair<Int, ReceiptSum>?, which brings in an import of ReceiptClient.ReceiptSum and of Observer.

One edge case is that the subscription happens in init but removal happens on detach. If the same instance were detached and then re-attached, it would stay unsubscribed. That probably doesn't happen with this header, but I want to check how it is hosted. Calling removeObserver with an observer that is not registered does nothing, so detaching more than once is harmless.

A test should create the header against a shared view model, then detach it. It should then confirm that the view model's LiveData no longer has observers from that header. A further check is that toggling the invalidate trigger afterwards does not touch the header's charts.